In the German confirmation overlay, the local variable that holds the top-level "OSI" panel is named `subtitleContainer`. That panel isn't about subtitles. It holds the background, the audio and subtitle confirm strings, and both the audio and subtitle stream containers. The name misleads anyone reading or changing the screen-building code, all the more because a real subtitle stream container sits right next to it. I want the variable named for what it holds, with the same name used in the English and French overlays. Nothing visible should change: the control tree, names, sizes and build order stay exactly as they are.

Right now the German overlay builds a `Panel` called "OSI" at 506 x 262 and keeps it in a variable named `subtitleContainer`. It adds the background, `osi_Confirm_Aud`, `osi_Confirm_Sub`, then `audioOSIStreamsContainer` and `subtitleOSIStreamsContainer` to it, and only then calls `add` on the screen. So the variable represents the whole OSI block. Its name points at one child, and it sits beside a genuine subtitle stream panel, `subtitleOSIStreamsContainer`. That makes it easy to misread which panel a child ends up in. The English and French overlays use the same misleading name in the same structure, so I'll rename all three together and keep them parallel.

I'm going with `osiContainer` because it matches the panel's own name string "OSI" and the `osi_` prefix on its children. I'm leaving the string ids alone. Other code may look controls up by "OSI" or "subtitleOSIStreams", so changing those would be a behavioural change, not a cleanup. This is purely a local rename: every declaration, each `.add` onto the container, and the final `add(...)` onto the screen. The early return when `AppState.resourceLoaded` is false stays as it is. So does the ordering that attaches OSI only after both stream containers are filled, which means a texture load that throws partway through still keeps the whole panel off the screen. I'll check that no reference to the old name is left in any of the three files, or the build will catch it.

There's no logic to test here. Any existing test that checks the built control tree should still pass unchanged. The useful things to pin down are that the screen still has a child named "OSI" with its children in the same order and sizes, and that nothing is added when resources aren't loaded.